In the song library's now-playing screen, songs played from a genre, playlist, folder or favourites show the wrong track, or none at all. The same wrong item is also used when the add action or the favourite/playlist toggle acts on the "current" song. The screen numbers these list types one lower than the rest of the player, so each is read as its neighbour. The screen should use the same list-type numbering as the rest of the player. Separately, adding the current song through that toggle should also bring the screen up to date, the way other changes do.

The activity works out which song is "current" from an integer list type and PlayerConstants.SONG_NUMBER. It does this in three places: the action_add branch of the options menu, a second menu branch that uses the same if/else chain, and the UI-refresh method that switches on qq. Today the chains read 0 as SONGS_LIST and 2 as SONG_LIST_ART. They read 3 as GENRE_SONGS, 4 as PLAYL, 5 as the single FLODERS item and 6 as FAV. The comment above the first chain even says type 5 is the folder item and that values outside 0 to 6 leave data alone.

The trouble is that the rest of the player numbers list types the way Controls does. There genre is 4, playlist 5, folder 6 and favourites 7. The now-playing host also falls back to 8 for a single file when the intent's "int" extra is missing. So when a genre list is playing, this screen reads type 4 as a playlist and indexes PLAYL with the genre's position. That gives the wrong song or an out-of-range exception. Favourites, sent as 7, matches nothing at all, so data keeps a stale value. The cause is only the offset. The lists themselves are right.

I could translate the incoming value once at the entry point and keep the local numbering. But that leaves two schemes side by side, which invites the same mismatch again, and the callers already agree on the Controls numbering. So I'll renumber all three chains to 4, 5, 6 and 7 and keep the branch bodies as they are. In the refresh method, that means the playlist branch still reloads PLAYL through UtilFunctions.getSongsInPlaylist, using the "playid" stored in the "noti" prefs (0 if absent). The comment that says the combined title/artist/album line is used for types 4 to 6 becomes 5 to 7. The menu comment should say type 6 is the folder item and that any other value leaves data unchanged. Types 0 and 2 stay where they are, and I'll leave the chains' handling of type 1 as it is. I still need to check in Controls what type 3 means there. After this change, 3 and the single-file 8 fall through in all three chains. The menu keeps the old data, and the refresh method leaves both labels as they were, which is the same behaviour unknown values get now.

The second issue is in the toggle branch. After PlayHanSong.addContact(data) stores the song, nothing refreshes, so the screen goes stale until something else triggers an update. I'll kick off the activity's AsyncCaller task right after the insert, inside the data != null guard, so the refresh only runs when something was actually added. The other path of that toggle needs a look, to see whether it already refreshes or should get the same treatment.

The edge cases stay the same as before. An out-of-range SONG_NUMBER still throws on get in every indexed branch. Folder type 6 ignores SONG_NUMBER because it is a single item. If "playid" points at a different playlist than the service is using, the playlist lookup goes wrong. I should also search the other screens and the now-playing fragments for hard-coded 3 to 6 comparisons of the same kind, because a mismatch there would bring back this bug somewhere else.

A test should set each list type from 4 to 7 with a known SONG_NUMBER. It should then check that the menu actions and the refreshed title line use the item from GENRE_SONGS, PLAYL, FLODERS and FAV respectively. For types 3 and 8 it should check that data and the labels are left unchanged. A last check should confirm that adding through the toggle stores the song and then triggers the refresh task once.